On the device list screen, tapping a banner image that isn't backed by a server-provided picture entry (the built-in placeholder images) crashes the app, because the tap handler looks up a link that doesn't exist. Such taps should simply do nothing, and real banners should still open their link.

Today the handler for message 34596 in DeviceMainActivity takes msg.arg1 as an index into xqDataBase.pic and calls getGotoUrl on that entry three times. It does this first for a log line, then for the "http://" check and then for Uri.parse, with no bounds check at all. The built-in placeholder images have no matching entry in pic, so their index probably falls at or beyond pic.size(), and the lookup throws. I add the guard msg.arg1 < pic.size() ahead of the URL check, so an out-of-range index falls through without opening anything. I also drop the log line, since it dereferences the same entry before any check and would still crash. A note at the site explains why placeholders open nothing.

Guarding at the handler is simpler than changing how the pager numbers or builds its pages. It also covers pic being empty. A negative arg1 is not covered by this check, so that still needs a look. For tests, on the device list screen I want two cases. Tapping a placeholder should start no activity and not crash. Tapping a real banner whose link contains "http://" should still fire an ACTION_VIEW intent with that URI.